When the handler factory returns null for a requested version, the current command handler version is still switched to that version. Later getInstance calls then ask for a version that has no handler. A failed lookup should leave the current version as it was, and only a successful lookup should change it.

Right now, after initializeHandlerFactory and createNewInstanceForVersion, commandHandlerVersion is set to the requested version before sgchi is checked for null. The existing comment says this outright: a failed lookup still changes what getInstance asks for next time. On a null, the code logs errorMsg as a warning, caches nothing and returns null, yet the current version already points at the missing version. So the next plain getInstance call probably hits the factory with that bad version again instead of the handler that was working.

The fix is to move the assignment into the non-null branch, next to the info log and the sgCommandHandlerMap.put under localVersion. Both the current version and the cache then change only on success. I will also update the comment so it says the current version stays on failure. The null path should still log and return null without caching, so a retry for that version still reaches the factory. A test should request a version the factory cannot supply and check that commandHandlerVersion and the map are unchanged. It should then request a valid version and check that both are updated.